The request-for-quote list comparator crashes with a NullPointerException when two lists are compared and the first has a quote list but the second has none. It also crashes when a custom field on the first object holds a null value. A comparison should never throw. It should print why it failed and return false. A null custom field should match a null or missing one. An empty quote list on one side and no list on the other should not count as a mismatch.

Today, when `t1.getRequestForQuotes()` is non-null, the comparator calls `size()` on `t2.getRequestForQuotes()` without checking it, so a null list in t2 throws. I want a non-empty t1 list against a null t2 list to print a failure message and return false, in the same way the size mismatch already does. I keep the size check but only run it when t2's list is non-null. An empty t1 list with a null t2 list falls through and is treated as equivalent. I should check the code after the size check, probably the element-by-element loop, to confirm it does not dereference t2's list in that case. With an empty t1 list it most likely never iterates.

The custom-field loop calls `equals` on `t1.getCustomField(key)`, so a null value stored under a t1 key throws. I could add a null branch by hand, but `java.util.Objects.equals` already gives the semantics I want. Null matches null, and since a missing key in t2 presumably also yields null, null matches missing too. A non-null value against null still fails. The existing failure message stays as it is. Tests should cover four cases: non-empty versus null lists returns false, empty versus null does not throw, a null custom field against a missing key passes, and a null custom field against a non-null one returns false.